Several view binding classes fetch child views by ID through a nested resource class, `R.id_2`, instead of the standard `R.id`. These include the my-Xu detail screen, the library and AI chat fragments, the channel and KOL detail fragments, and the top-100 item layouts. It is unclear why that name is used. It does not match how resource IDs are normally referenced, and it probably stops these bindings from compiling or resolving the right views. Every lookup in these bindings should point at the normal ID namespace. Each screen should then bind its views and report missing ones exactly as before.

Each binding's `bind` method walks its required views in field order. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the `missingId` block so the last assigned ID names the missing view. Every one of those assignments currently reads from `R.id_2`. In `ActivityMyXuDetailBinding` that covers icBack, lottieStar, myXu, the two includes myXuDown and myXuUp, tabLayout, title, titleToolbar and viewpager. The odd nested name is the only thing wrong here. The control flow, the types and the include binding via `LayoutMyXuDetailBinding.bind` all look correct.

The fix is a straight reference swap to `R.id.<name>`, keeping every identifier and the lookup order unchanged. That order matters because the error reports only the first absent view. I won't add an alias class or a field mapping `id_2` onto `id`. That would keep an unexplained name alive and leave it where it causes the same confusion. The same pattern shows up in other bindings: `FragmentLibrary2025Binding`, `FragmentMyAiChatBinding`, `FragmentNewKolDetailBinding`, `FragmentChannelDetail2025Binding`, `LayoutItemTop100ChannelBinding` and `LayoutItemTop100HomeBinding`. It probably appears in more files, so I'll search the project for every `R.id_2` use. That includes the inline optional lookup of llTabLayout in the AI chat binding, which doesn't go through `id`.

Edge cases are the included layouts. Each of those gets bound from its own root and may throw with its own ID, so their binding classes need the same treatment. I also need to check that each named ID actually exists in `R.id`. A test should inflate each affected layout and confirm that binding succeeds. It should also remove one required view and check that the exception names that view's ID.